The BranchDataEntity mapper helper is hard to read and review. Almost every setter result is cast back to `SettableT`, column reads are cast to `UUID` or `String` even though they already ask for that type, `UdtValue` is written out fully qualified, and `updateByPrimaryKey` is buried under six nested `(Update)` casts. These casts add noise and unchecked-cast warnings without changing any behaviour. Please strip the redundant casts and qualified names so the helper reads like ordinary hand-written code. The sibling helpers and DAOs need the same cleanup. Query text, binding and null handling must stay exactly as they are.

Right now `set` writes each entity field into a `SettableT` target. It reassigns `target` from every `set`, `setLong`, `setInt` and `setUdtValue` call, and each call is wrapped in `(SettableT)`. `get` reads columns with `source.get(name, UUID.class)` or `String.class` and then casts the result to that same type again. The UDT columns `operation` and `parentoperation` declare their values as `com.datastax.oss.driver.api.core.data.UdtValue`, and they cast that value to `(SettableByName)` before passing it to `operationIdentifierHelper.set`. `GENERIC_UDT_VALUE` is also spelled out with the fully qualified name. `updateByPrimaryKey` chains eight `where` relations and wraps all but the first and the last in six `(Update)` casts.

Every one of these casts restates a type that the driver's generics already supply. The self-typed setter methods return the settable's own type, so on a `SettableT` target they already yield `SettableT`. The typed `get(String, Class<T>)` returns `T`. `UdtValue` is itself a settable-by-name of its own type, so passing it straight to the nested helper lets the type parameter be inferred as `UdtValue`. The raw `SettableByName` cast only throws that information away and costs an unchecked warning. `where` on `UpdateStart` and on `Update` both return `Update`, so the chain types correctly with no intermediate casts. I still want to confirm the exact bound on `SettableT` in this method's signature, and the parameter type of the nested helper's `set`, before I rely on inference.

I will drop the casts rather than tidy them up some other way, such as splitting the update chain into local variables. The fluent chain is already the natural form once the casts are gone, and extra locals would only add lines. I am keeping the outer `(DefaultUpdate)` cast in `updateByPrimaryKey`, because the chain ends in the `Update` interface and the method promises `DefaultUpdate`. That cast carries real information. The `Update` import becomes unused and goes. Switching to the simple name `UdtValue` needs that type imported. It is probably imported already, but I will check. I also need to check whether `SettableByName` is still referenced anywhere in the file once the cast is gone.

Behaviour must not move at all. Null handling stays the same. Boxed or reference columns are written only when non-null or under `SET_TO_NULL`. The primitive key columns `shard`, `timestamp` and the three hash codes are always written. A null UDT still maps to a null `OperationIdentifier` on read and to `setUdtValue(name, null)` only under `SET_TO_NULL` on write. The lenient `hasProperty` guards are untouched. The order of the eight key relations in the UPDATE also stays fixed.

The same cleanup applies beyond this file. `LoopCountEntityHelper__MapperGenerated` has the same `(SettableT)` casts and the same unused `Update` import. `BranchDataByOperationEntityHelper__MapperGenerated` casts `primaryKeys.get(i)` to `String`. `LoopCountDAOImpl__MapperGenerated` casts each `BoundStatementBuilder` step. That DAO also declares its `LOG` field without an initializer, and it should get `LoggerFactory.getLogger` inline so the field is set where it is declared. It also imports `SettableByName`, `Delete` and `Select`, which it never uses. I will work through those alongside this one so the helpers stay consistent.

For tests, everything here should compile without the unchecked-cast warnings and behave as before. A round-trip test should save a `BranchDataEntity` with both operations set and with them null, under each `NullSavingStrategy`. It should then read the entity back and assert that the fields match and that null UDTs come back null. I would also assert that the CQL text from `updateByPrimaryKey` still restricts all eight key columns in the same order with the same bind-marker names. Lenient mode against a target missing some columns should still skip those columns silently.